The register flow is out of step with the other navigation screens. After the date-of-birth step it hands its result to OTP verification through an inline lambda that forwards a possibly null session key. It shows its own loading view rather than the shared navigation one. The no-internet and common-error dialogs both close through one generic dismiss call. I want the register screens to follow the shared navigation conventions: one consistent success hand-off, the common loading content, and each dialog clearing only its own state.

Right now, when the recipient is present, the register navigation shows DOBScreen with a callback. The callback ignores its argument and calls navigateToOtpVerificationHistory with the activity, the context, isCashSaleOrder, the recipient passed as both phoneNumber and recipient, and sessionKey as it is, which can be null. The loading overlay draws POSLoadingView inside a dialog that cannot be dismissed. The no-internet and common-error dialogs both call viewModel.errorDialogDismiss(), and the success dialog calls successDialogDismiss(). Other screens, such as the cash-sale content and the device list, are moving to NavigationLoadingContent and to specific clear methods like clearCommonSuccessMessage. So this file is the odd one out.

I'll give DOBScreen an onSuccess handler object built from isCashSaleOrder, activity, activityContext, recipient and the session key, instead of building an inline lambda at the call site. That puts the OTP hand-off in one named place that the other flows can reuse. One edge case matters: the handler takes a non-null key, so a null sessionKey becomes an empty string. I still need to check that the OTP verification path treats an empty key the same way it treated null, and doesn't send it as a real value. I'll replace the loading body with NavigationLoadingContent, and the dialog properties stay the same. Each dialog will clear its own field. No-internet uses clearNoInternet, the error dialog uses clearCommonErrorMessage, and success uses clearCommonSuccessMessage. That way, dismissing one dialog doesn't silently reset another pending state.

This depends on DOBScreen accepting an onSuccess parameter and on the view model exposing those clear methods, so both probably need a look. A test should check three things. First, a successful DOB step with a null session key opens OTP verification with the recipient as both phone number and recipient and an empty key. Second, dismissing the no-internet dialog leaves a pending common error visible. Third, a missing recipient still pops the back stack.